The pay-info bean is referenced as PayModel throughout the payment helpers, listeners and controller. Those references should be brought in line with the bean's current name, SDKPayInfo2. Until then the NFC, swiper, QR and no-card paths don't agree on the type they pass around, and the module won't build cleanly.

NfcPayHelper.readCard takes a PayModel and hands it to a new NfcPayListener for each read, so one order's results stay tied to that read. The same PayModel type runs through SwiperPayManager.connect, NoCardPayRequestCallback, the QR pay request callback, PayController's sdkPayInfo field and the three query methods, and BaseRequest.buildPayBody. The pay-info bean is to be referred to as SDKPayInfo2. Every signature, field and import that names the old type has to switch together, or calls between these classes stop type-checking.

I'm doing a straight type substitution rather than keeping an alias or adapter. The callers create and pass the object directly, for example new SDKPayInfo2() followed by setPayInfo. The QR callback class is also getting renamed to PayResultTask, and whatever constructs it still needs a look. Behaviour shouldn't change. A test should confirm that readCard, connect and the query flows still carry the same pay info through to their listeners and requests.